Pressing Send on the Bluetooth chat form while no peers have been found yet (only the "Searching..." placeholder is listed) crashes with an ArrayIndexOutOfBoundsException. Send should simply do nothing in that state, and the chat form should stay on screen.

When Send is pressed, ChatForm copies messageField into message and then reads chatChoice.getSelectedIndex(). It uses that index directly with chatPeers.elementAt, on the assumption that the choice and chatPeers list peers in the same order. While discovery is still running, the choice holds only the "Searching..." entry and chatPeers is empty. So index 0 is out of range, and elementAt throws. The existing comment already admits this. I'll reword it to say there is nobody to send to. Then I'll return early when the index is negative or not below chatPeers.size(). That also covers a choice with no selection at all. A plain bounds check is simpler than swapping in a special placeholder peer or disabling the command, and it leaves the index-alignment contract alone.

The message text has already been captured before the early return, so a later Send after a peer shows up still has it. The test should start the chat with no Bluetooth stack, press Send, and check that ChatForm is still the current screen. After that, Back should still return to the main menu.